Importing data into custom cost driver bills fails in two situations. The first is when a bill being merged has no cost driver: the import throws because the driver's allocation class is read unconditionally. The second is when the first bill has no entries yet: the import fails when it tries to reuse that bill's first entry row. Both cases should import cleanly. A bill with no cost driver should be merged with no allocation-class dimension. An entry-less bill should get a new entry row instead of failing.

Right now the merge loop reads costDriver.getString("allocclass") before iterating saveDiyCostDriverBills, with no null check. A bill with no cost driver therefore throws a NullPointerException before any entry is processed. Later, for the first row, both the merge branch and the non-merge branch take saveEntryEntity.get(0). That assumes the first bill already has at least one entry, so an empty entryentity collection fails with an index error.

For the cost driver, I make allocClass null when costDriver is null. As far as I can tell, the downstream dimension logic then leaves that merge dimension at 0 rather than needing a separate path. I'd rather do this than skip such bills, because their rows still need to be imported. How the dimension key treats a null allocClass still needs a look to be sure it really stays 0.

For entries, I keep the existing behaviour of overwriting the first entry in place when one exists, and call addNew() on saveEntryEntity when it is empty. The same guard goes into both branches. In the merge branch the resulting entry is still stored in mergeEntryEntity under mergeEntryKey, so later rows with the same dimension accumulate into it. I use CadEmptyUtils.isEmpty because it probably handles a null collection as well as an empty one, but I should check that it accepts this collection type.

Tests should cover three cases: a merged import where the bill has a null cost driver, a first bill with zero entries in both merge and non-merge modes (expecting exactly one entry created for the first row, not two), and the normal case, where the first existing entry is still overwritten.